In ImageLoader.initialize, the Context parameter is named mContext, the same as the static field it assigns. That shadowing makes it easy to misread or mistype which one is meant. The parameter should get a plain name so field and argument are clearly distinct, with no change in behavior.

Right now initialize takes a parameter called mContext and assigns it with ImageLoader.mContext = mContext. Everything after that line uses the parameter, not the field: the isMyServiceRunning check, the Intent for CacheCleanupService, and the PendingIntent.getService lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE. Since the field is assigned first, both names point to the same object, so the code works. But the m-prefix normally marks a field, and here it hides the real field. Anyone editing this method has to stop and work out which one a bare mContext means.

I'll rename the parameter to context and update each use inside the method. The field keeps its name because the doc comment says loadImageFromResource reads the static context. Callers pass the argument by position, so none of them need to change. The alarm logic stays as it is. This is one part of a wider cleanup of naming across the project. Because nothing changes at runtime, compiling and running the existing tests is enough to check it.